In getPingJStr, the local names radioGroupTemp and temp say nothing about what they hold, so the helper is harder to read than it needs to be. They should name the radio group and the selected option code, and the returned values must not change.

getPingJStr looks up a RadioGroup by id and reads its checked button id. It maps R.id.radio0, radio1 and radio2 to "1", "2" and "3" and returns the string. It starts that string as "" so that any other checked id, including no selection, still gives an empty result. The locals are called radioGroupTemp and temp. Neither is temporary in any useful sense, and temp hides that it is the option code being built. I am renaming them to radioGroup and option. This is a rename only, so the switch cases, the empty-string default and the return stay exactly as they are.

In the search screen there is a loop that collects bus station names into a list without duplicates, and the local str declared inside that loop gets the same treatment: it becomes stationName. Both names are method-local, so no callers need updating. Because behaviour is unchanged, a test only needs to confirm that each of the three checked buttons still maps to its digit and that an unchecked group still returns an empty string.